In the Unity bridge for rewarded ads, the reward and close events reach Unity on the wrong callbacks. When a reward is earned, the game hears "ad completed". When the ad closes, the game hears "reward". Games may grant rewards at the wrong moment. Each event should arrive on its matching callback.

In the rewarded-ad path of WildlifeAdsUnityBridge, the `onAdComplete` handler logs "reward earned" but then fires `adCompletionCallback`. The `onAdClosed` handler logs "Rewarded ad closed" but fires `adRewardCallback`. The two callbacks are crossed. Unity code listening for the reward gets it only when the ad closes, and its close/completion handler runs when the reward is actually earned. Both handlers pass the same arguments: placement name, mapped mediation id, revenue and so on. The cleanest fix is to swap the two callback references and leave the payloads alone. I don't want to rename the SDK-side handlers, because `onAdComplete` really is the reward moment here.

I should check that the Unity C# side has not already worked around the swap, for example by reading the completion event as the reward. If it has, that code must change at the same time. A test should drive a rewarded flow with fake callbacks. It should check that the reward callback fires once on completion, that the completion callback fires once on close, and that both carry the expected placement and revenue.